Across the activities, every lookup through `findView` is followed by a manual cast to the widget type, such as `(TextView)` or `(LinearLayout)`. This is verbose and repeated everywhere. The lookups should read cleanly without explicit casts, and each assigned field should keep its current widget type.

In `initView` of `AccountListActivity`, the fields `tvEdt`, `tvOver`, `listAccount` and `gressLayout` are each filled by casting the result of `findView` to `TextView` or `LinearLayout`. The same pattern repeats across many activities, such as `SalesActivity`, `CaseActivity` and `ShopAct`. That suggests `findView` returns a plain `View`. In `CaseActivity`, `noResult = findView(...)` already works without a cast, but that field is probably a `View`. I'm assuming `findView` is, or is being made, generic, so the compiler infers the target type from the assignment. That change lives elsewhere and I still need to check the base class.

Once that holds, I drop the casts here and at every other call site. `btnAdd` uses `findViewById`, not `findView`, so I keep its `(Button)` cast. Inference also works where the result goes into an array initializer, as in `TestFavoriteActivity`, but a cast stays there. An unchecked generic cast fails at the assignment instead of at the call, and the same `ClassCastException` still appears. The thing to verify is that the build compiles and every view binds to its correct type.